The avatar-loading code in MemberJoinAdapter and the other list adapters spells out Glide and BitmapTransformation by their full package names inside the method bodies. This makes the calls noisy and hard to scan. They should read like normal Java with plain class names, and behave exactly as before.

In MemberJoinAdapter the avatar block builds a CenteredTextDrawable from the head letter and uses it as both the error and placeholder image. It then calls com.bumptech.glide.Glide.with(context) and passes a new com.bumptech.glide.load.resource.bitmap.BitmapTransformation array holding a CircleTransform. The file already imports CircleTransform and the library adapter classes normally, so the fully qualified Glide names stand out. Nothing in the file seems to need them for a name clash. I'll import Glide and BitmapTransformation at the top and use the short names in the call chain.

The same pattern appears in MemberTipAdapter4, GroupMultiTypeAdapter, MealHeaderStaffAdapter, MemberSearchAdapter3, MaintainDetailAdapter and MemberSelectAdapter, probably in more places too. I'll apply the same import fix in each and check that no file already has a conflicting class named Glide or BitmapTransformation. Behaviour must not change: the same URL, error and placeholder drawables, CircleTransform and target view. A compile is the main check, plus a quick look that avatars still show as circles with the letter fallback.